Spacing converted from dp to pixels comes out inconsistent across screens. On densities that are not whole numbers, the same dp value can land a pixel short, and different screens use different conversion helpers. I want every one of these spacings to round to the nearest pixel in the same way, so layouts match across devices.

In this adapter, `onBindViewHolder` pads each item's `itemView` with `CommonUtils2.dipIntToPx`. The first item gets 20dp on the left and the others get 18dp. The last item gets 18dp on the left and 20dp on the right, and that branch runs after the first-item one. `dipIntToPx` probably truncates the float result. Elsewhere the code also uses `dipToPx` and `dpToPx`. So the same dp value can map to different pixel counts depending on the density and on which helper a screen happens to call.

I'll switch every call here to `dipIntToPxRounded`. The same goes for the other screens: item decorations, bottom-sheet offsets, dialog widths and stroke widths. That way one rounding rule applies everywhere, rather than patching each caller with its own rounding. The branching and the dp values stay the same; only the pixel conversion changes.

A test should check the rounding at a fractional density, where truncation and rounding give different results. It should also check that the first, middle and last items get the expected left and right padding.